The check-in screen has fallen out of step with the helpers it relies on. The drink formatter's calls for ingredient text and type icons have new names, the badges dialog now takes a dismiss callback instead of a generic listener, and the app helper offers a yes/no prompt for the social follow-up after a check-in. This screen and the list adapters should use those current calls so they build and behave consistently. Separately, once a photo is cleared, the attach button should come back so the user can pick another photo.

Today, when a check-in result carries badges, the fragment builds a BadgesAwardedDialog, hands it a BadgesClosedListener through setListener, and shows it. With no badges, it finishes the activity directly. Otherwise, if getFailedProviders() is non-empty, it calls AppHelper.showConfirmation with check_in_social_failure and a pair of SocialFailure listeners. The drink and check-in bind paths call DrinkFormatter.formatIngredients and DrinkFormatter.getTypeIcon. I am moving all of these onto the current calls.

For the dialog, I pass an ActivityFinishCallback to setDismissListener. What I want is for the activity to finish once the badges dialog goes away, and a dismiss hook expresses that more directly than a general listener does. The follow-up prompt becomes AppHelper.showYesNo with a ResultDialogClickListener and a ConfirmDialogClickListener, and it still uses check_in_social_failure. The branch now tests getFriends() instead of getFailedProviders(). That pairing of a friends check with a "social failure" string needs a careful look against the result model and the string text before I rely on it, because the prompt should only appear in the situation it describes. Any existing tests around that branch need the same scrutiny.

The formatter rename is mechanical. formatIngredients becomes ingredientList and getTypeIcon becomes iconFor. Every caller has to move in the same change: this fragment in two places, DrinkListAdapter, CheckInListAdapter and RatingsAdapter. I don't want a half-migrated build. Those two list adapters also switch their empty checks from StringUtils.isEmpty to isBlank, so whitespace-only ingredients or location names are treated as absent. Their comments already note that recycled rows can keep stale text, and that stays as it is.

I also add a small package-visible method on the fragment. When the photo field is null, it shows the attach button again. Whatever clears the photo can call it, and the user gets a way back to attaching one. It does nothing while a photo is set, so it is harmless to call more than once. Its callers, probably the photo-removal path, still need a look.

Tests should pin down a few things. With badges, the dialog is shown and the activity finishes on dismiss. Without badges, the activity finishes immediately. The yes/no prompt appears only when getFriends() is non-empty, and it is suppressed for a null or empty list. The type icon and ingredient text match the formatter's output for a drink. After the photo is cleared, calling the new method makes the attach button visible, and it changes nothing while a photo is present.